The search view model and several related classes fail to compile. They refer to a disposable-bag type as io.DisposableBag, but the project's io package does not provide the class under that name. The class that collects subscriptions so they can be cleared together is io.a_2. I want every reference to compile against that class, with no change in behaviour. Searches for newspapers, sections, books and articles must still cancel earlier subscriptions when a new query starts. This blocks the build for the whole search and catalog area.

Today SearchViewModel2 declares three public final fields, newspaperSubscriptions, sectionSubscriptions and bookSubscriptions, with the type DisposableBag, imported from io.DisposableBag. The constructor sets each one with new DisposableBag(). Several methods also copy a bag into a local variable of that type before they subscribe. These include the topics fetch through repository.disposables, the sections load and search through sectionSubscriptions, the book catalog search through bookSubscriptions, and the article search through catalogViewModel.searchDisposables. The section search calls sectionSubscriptions.clear() before it starts again, so only the latest query's subscription stays alive.

The cause is plain. The io package does not expose a class called DisposableBag. The class that actually holds the disposables is io.a_2. That name is unclear, but it is what the code has to compile against. So the import fails, and every declaration that uses it fails with it. The logic is fine. Only the type reference is wrong.

The change is the same in every place. In this Java file I cannot alias an import. I could write import io.a_2 and use the bare name a_2, but short names like that are likely to clash with classes of the same simple name in other packages. One of the Kotlin files already imports a com.braze.ui.contentcards.view.a_2. So in Java I remove the import and write io.a_2 in full for the fields, the constructor calls and the locals. In the Kotlin files I keep the readable local name with import io.a_2 as DisposableBag, so their bodies do not change at all. I will not add a wrapper or subclass named DisposableBag. That would add a second type next to the real one, and fields that other classes assign to or read from would then have to agree on which type they use.

The fields are public and are read from outside this file. Other classes also have their own bag fields that this file reads, such as repository.disposables and catalogViewModel.searchDisposables. So the update has to reach every declaring and consuming site at once. Among them are SwitchConsumer, which reads searchDisposables, ActionConsumer, which uses loadDisposables and AddCommentView.disposables, and BookOpenViewModel, which owns its own bag. I will search the whole project for any DisposableBag reference left over, because one stray reference keeps the build broken. I also need to check that io.a_2 provides every method the old call sites use. clear() is used here, and the subscription code probably adds disposables to the bag.

There are no runtime edge cases I can see. Each instance is still created once per view model. It is still cleared where it was cleared before, and it is still handed to the same subscription code. The order of clear(), setting the Stale or Loading state and subscribing stays the same in the section and book searches. The comment in the article-search path about startArticleSearch running first still applies, because that logic is left alone.

For tests, the main check is that the module compiles. After that, a view-model test should confirm two things about sections. Starting a section search clears sectionSubscriptions and leaves only the newest subscription in the bag. Its results still arrive on the main thread. The same should hold for a new book query. A test for onCleared, or whatever disposes the bags, should confirm that all three bags are still cleaned up when the view model is destroyed.